The "no unit" default is referred to as `Unit.y` throughout the code. That name is cryptic: it says nothing about meaning "dimensionless / no unit". The codebase should use a clear, self-explanatory name for this default everywhere it is used. Text columns such as the peak analyzer's series-name and baseline columns need it too.

In the peak analyzer, the "Data series" and "Baseline" string columns are wrapped in `ColumnMetaData` with `Quantity.NA`, `Electrode.NA` and `Unit.y`. The same `Unit.y` appears as the fallback in `ColumnMetaData` constructors, `UnitDialog`, `UnitFields`, `ChangeUnit` and the results of `ColumnFunction`. The name gives no hint that it stands for a dimensionless unit. The better name, `Unit.DIMENSIONLESS`, is being introduced alongside in `Unit` and at the other call sites. Here I only swap the reference for the two string columns. I am not picking a different unit for text: a dimensionless unit still fits a column with no physical meaning.

Whether `Unit.y` is kept as an alias or removed outright still needs checking in `Unit` itself. If it is removed, every remaining reference has to move over, including serialization or tests that mention it. A test should confirm that the name and baseline metadata from `PeakAnalyzer` carry the dimensionless unit and render the same as before.